The cart popup's Kotlin code (BusinessProductCartPopup) no longer builds cleanly. Its view lookups, probably through the popup base class's findViewById, are now typed as possibly null. Every place that uses the result right away, to set a click listener, an adapter, text, an image or visibility, is rejected. The same breakage affects the other cart and order popups. The popup should build again and behave exactly as before: same views, same clear, buy and close actions, same empty-cart display. If a required view is missing from the layout, that should be a loud failure, not something silently skipped.

Today, onCreate looks up close, rv_product, clear_text, buy and clear, then wires click handlers and the adapter on each. The clear handlers post BusinessClearCartEvent(true), buy posts BusinessCartBuyEvent, and all of them dismiss. refreshPage looks up num and price_bottom for a non-empty cart. For an empty cart it looks up car_image, price_bottom and num, switches the icon to car_empty, shows "0" as the total and hides the count. Each lookup result is used directly as a non-null view. The lookup now probably returns a nullable type, so the compiler refuses those uses. The same pattern appears in ProductCartPopup, OrderPopup and BusinessOrderPopup, and they need the same treatment.

I am asserting non-null at each lookup rather than using safe calls. Safe calls would turn a missing view into a silently dead button or a stale total, which is worse than a crash and hides layout mistakes. These ids all belong to the popup's own layout, so null here means a programming error. A non-null assertion keeps what most likely happened before: dereferencing a null view would have thrown anyway. Caching the views in lateinit fields or moving to view binding would be a larger restructuring than this fix needs. I keep every local name and every handler body as it is.

One edge case is refreshPage running before onCreate has inflated the content. It will now throw at the assertion, which is probably no worse than before, but the call sites deserve a look. A test should open the popup, tap clear_text, clear and buy, and check the posted event and the dismissal. It should also call refreshPage with a non-empty cart (count and total shown) and an empty one (car_empty icon, "0" total, num hidden).